The last-mile tests open their screens directly: they build the route screen after forcing the last-mile manager's mode, build the step screens from captured intents, and start navigation from an intent assembled in the test. None of them goes through the home screen's last-mile button, and the navigation test never uses the route screen's own start button. So a break in those entry points would not be caught. The tests should reach each screen the way a user does, starting from the home screen. Stored car and destination positions must also not carry over from one test to the next.

Today `routeTo` saves a destination and a parked car through `PreferenceStore` and calls `LMNManager.getInstance().setShowType(2)`. It then builds `LastMileActivity` with `Robolectric.buildActivity`. The step tests check the class of the next started intent and build `DetailRouteListActivity` and `DetailRouteItemActivity` from it by hand. The navigation test makes its own intent with `startLatlng` and `endLatlng` extras. Every test skips how the app actually gets to these screens. The home button's handling goes untested, and so do the extras that `LastMileActivity` really passes to navigation. Setting the show type by hand also stands in for whatever the home entry does, and probably hides a mismatch if the two ever diverge.

I will drive everything from the home screen instead. `AppLauncher.startApp()` brings up the home activity. A click on `btn_homedesktop_LMN` and `AppLauncher.follow(home)` lead to the route screen. The same follow pattern continues from there: the detail link to the step list, a row tap to the step pager, and `btn_lastmile_startnavi` to `LastMileNaviActivity`. Casting each followed activity to the expected class checks that the right screen opened, so the explicit class-name asserts on intents are no longer needed. The helper becomes `routeScreen`. It keeps taking the walking destination's coordinates, because the too-far case needs a different one. The Palace Museum coordinates move inline, so the `DESTINATION` constant goes away, and with `setShowType` gone, so does the `LMNManager` import. The launcher calls can throw, so the tests and the helper declare `throws Exception`.

Once steps are reached by following from the list, a separate step-screen test would only repeat the list test's setup. So I will fold it into the walking-route test as one user path: summary, list, then tapped step. The asserts stay the same: the summary matches minutes and metres, the list has at least three rows, the list's distance matches the summary, and the pager's page count equals the row count.

There is a state problem. The stored positions live in a static, and a real process starts without them, but Robolectric runs every test in one JVM. Entering through the home screen now reads that stored data, so a position saved by one test could steer the next. I will add an `@After` that clears the `PreferenceStore` prefs. The car-pushed test and `LMNManagerTest` need the same cleanup. The car test should also reset the manager with `cleanData` and wait for the connection to settle before the next test. The stop-without-destination case currently in `LMNManagerTest` moves into the car test, so that it too runs from real pairing rather than a log call.

There are edge cases to consider. The home screen may start other activities at launch, such as the update offer or the battery request. Whether `AppLauncher.follow` skips those and returns the one the click started still needs a look. The too-far destination must still land on `LastMileActivity` from the home entry. It should show `LANG_LMN_LONGPATH_TOAST_Text` and leave the result empty. The two-second idle after following still matters, because the route is computed asynchronously.

The tests should pin down the following. The home button opens the route screen with the stored destination and car. The detail link and row tap reach the list and the matching pager. The start button opens navigation, which speaks through `TTSController` and shows a distance in metres. An over-long walk is reported by toast and not drawn. None of this should depend on what an earlier test left stored.